The reflection class's static table of function types lists project-local classes, ResultProvider2 and Lambda1 through Lambda22. Everywhere else in the app, callbacks are now typed as the standard Kotlin function interfaces. Because of that mismatch, lookups that map a function class to its arity probably miss the real lambda types, and the project keeps a parallel set of types it does not need. The table should list the standard Kotlin function interfaces for arities 0 through 22, with each class at the index equal to its arity.

Today the static initializer in KClassImpl builds an ordered list of 23 classes: ResultProvider2 at position 0, then Lambda1 through Lambda22. It walks that list with a running counter, and the comment states that order matters, so the index becomes the arity. Other code is moving from Function0Base, ImportCallback and LoadCallback to kotlin.jvm.functions.Function0 and Function1. So any class-to-arity lookup built from this list probably no longer recognises the callback types the app actually passes around.

The fix is to put kotlin.jvm.functions.Function0 through Function22 into the same list in the same order. I use fully qualified names and add no imports, so nothing in the file can clash with other local names. I could have kept the local Lambda types and adapted each call site, but that would preserve two parallel hierarchies, and the rest of the codebase is already converging on the standard interfaces. The loop that follows and the CollectionSizes sizing call stay as they are. Only the source list and its comment change.

The edge case that matters is ordering. Function0 has to sit at index 0 and Function22 at 22, with no gaps or duplicates. If any slot is off by one, every lookup after it returns the wrong arity without any error. Whether the local Lambda classes and ResultProvider2 can be deleted still needs a look for other references. A test should check that each FunctionN class maps to N in the resulting table for every N from 0 through 22.